The tip dialog (an icon over a line of text, such as the success mark with "注销成功") shows with no card behind it. Its window is transparent, so the icon and text float over the dimmed screen. It should sit on the same white card the other dialogs use.

LoadingDialog builds its content in code inside onCreate. It makes a vertical LinearLayout, centers its content, pads it, and adds an ImageView for iconRes plus a TextView for the message. The layout gets no background. The comment I'm adding notes that the window is transparent through StyleBaseDialog, so nothing paints behind the content. That is why the tip looks bare and its text can become hard to read against whatever is under the dim.

I could give the window itself a background, but that would fight the shared transparent dialog style. Drawing a plain color in code would also lose the rounded card look. Setting the layout's background to the existing shape_popup_dialog_bg drawable keeps this dialog in step with the others. The padding already set on the layout then spaces the content inside the card. This needs an import of the app's R class. I still need to check that the drawable exists and is a suitable white card shape. A visual check should confirm the card appears behind both the icon and the text, including when iconRes is 0.